Vet search results always lag one keystroke behind what is typed. Each request seems to carry the field's text from before the latest edit, so the final character never reaches the search. Searches should use the text exactly as it stands after every edit.

In vetsearch, the TextWatcher on search does all its work in beforeTextChanged. It builds a fresh client and RequestParams and posts the field text under "data". That callback fires before the edit is applied, so the field still holds the old text. Typing "ab" therefore sends "" and then "a", never "ab". Deleting a character sends the longer, pre-delete string. That explains the lag.

The smallest fix is to swap the two callbacks. The request code moves into onTextChanged, which fires once per edit with the new text already in place, and beforeTextChanged becomes the empty method. The doc comment needs to say onTextChanged. I could use afterTextChanged instead, but I'd need to check that method's current body before moving anything into it, so the swap is the safer choice. There is still one request per edit. Clearing the field will probably now post an empty string, and what the server returns for that needs a look. A test should type "ab" and check that the last posted "data" value is "ab". After a deletion, it should check the shorter text is posted.